The player's shuffle click listener and its sibling listeners call Kotlin runtime null checks through an opaque helper, `e_2`, with one-letter methods such as `e` and `l`. Nobody can tell what these calls do without looking them up. The calls should use the real Kotlin runtime names so that each check's purpose is obvious, and click behaviour must not change.

The shuffle listener imports `h.q.b.e_2`. It calls `e_2.e(this.controlView, "this$0")` as a parameter null check. On both paths where `controlView.binding` is null, it calls `e_2.l("binding")` before `throw null`. These are the Kotlin runtime `Intrinsics` helpers under unclear names. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name, with the same arguments. I keep `throw null` after the throw helper, because Java cannot see that the helper never returns. The shuffle toggling itself and the `ic_shuffle_off`/`ic_shuffle_on` icon updates stay as they are.

A wrapper class or my own null checks would leave two conventions in the codebase, so I use `Intrinsics` directly. The same mapping has to go everywhere `e_2` is used, including `c`, `d` and `f`, which become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Where the `f.v.a.a.a(...).c(intent)` broadcast appears, it becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The project probably still needs to be checked for the Kotlin stdlib and localbroadcastmanager dependencies. A test should pin down the same icon after each shuffle tap, and an exception naming "binding" when the binding is missing.